The item-rendering branches in DialogButtonContents carry numbered local variable names such as modifier3, modifierChain4, measurePolicy2, keyHash3 and composeUiNodeFactory2. The numbers mean nothing. Each branch is its own scope, and the suffixes make branches that are identical in behavior look different from one another. The code comments already say these cases must be kept in sync. Mismatched names make that comparison harder and make copying edits between cases error-prone. The locals in each branch should carry plain, consistent names so that the parallel cases read the same. Behavior must not change.

In DialogButtonContents, several branches of the switch build the same item. Each uses the bare Modifier.Companion and a chain that applies the 1.0f call and then wraps it with the 16 call. It gets a measure policy from y.o_2.e, the composite key hash, the local map and a materialized modifier. It then runs the b0/S/k or l0 node-creation sequence, writes the x(...) setters, conditionally calls q2.m_2.l, emits the m0.m1_2.a child from the bare modifier with the 32 call, and closes with q(true). The comment in the first case says cases 7, 9 and default are identical, so an edit to one has to be copied to the other two.

The trouble is naming. One block uses modifier3 and modifierChain3. Another uses modifier4, modifierChain4, measurePolicy2, keyHash2 and localMap2. A third uses modifier5, measurePolicy3 and so on. These suffixes are not needed: each block is the body of its own if inside its own case, so the locals never share a scope. The numbers hide the fact that the blocks are copies, which is exactly what a maintainer has to check when the comment asks for edits to be mirrored.

I plan to give every block the same names: modifier, modifierChain, measurePolicy, keyHash, localMap, materializedModifier, composeUiNodeFactory and composeUiNodeSetter. The first block already uses the unnumbered forms for most of these, so it becomes the template. The other blocks then match it token for token, apart from their composer variable (composer9, composer11, composer16). I considered folding the three blocks into one shared helper, since the code plainly repeats itself. I am keeping this to a rename. The ordering comments stress that b0() must come before the S branch, that the x(...) calls follow it, and that the child sits between those calls and q(true). Reshaping control flow is a separate and riskier change. I also leave the composer and flags variables alone, because they are declared outside the if blocks being renamed.

The edge case that matters is shadowing and collision. I need to confirm that no enclosing scope already declares modifier, keyHash or the other new names, since Java rejects a local that redeclares another local still in scope. Each new declaration sits inside the if block. As long as no outer local uses those names, the three identical names cannot clash. I also update the comment that says the child starts from the bare modifier3 and not modifierChain3, so it names the new identifiers. Otherwise the comment points at variables that no longer exist. The point it makes stays true: the child uses the bare modifier, so the outer chain's settings are not applied to it.

Other files get the same cleanup. SearchResultsContent drops rememberedValue2, companion6, compositeKeyHash3 and constructor3. ContentLambda drops titleLambda2 and navigationLambda2. SearchDialogLambda drops cached2. FocusableItemContent drops changedInstance2 and keeps rememberedValue2. Those are independent renames in their own scopes, and nothing in this file depends on them.

A test cannot see local names, so the thing to pin down is that behavior is unchanged. The project should compile. Rendering the dialog item content for cases 7, 9 and default should give the same layout as before: a full-width box with the 16 setting, containing a child sized with 32 from the bare modifier. A snapshot or semantics-tree comparison before and after, plus a recomposition check that the skip path (flags & 17 equal to 16 with B() true) still calls S(), would catch any accidental swap of modifier and modifierChain during the rename.